The Robolectric tests for the app's screens repeat the same setup by hand. Each one starts an activity, gets past the consent form, waits for content to load, and then digs the real share or send intent out of a chooser. The current test only prints the screen. We want shared test-host helpers so that each screen's tests stay short and assert real outcomes instead of printing output.

Right now the test host has `serve`, `idle`, `settle` and a screen dumper. The one existing test builds `Main`, waits for the consent dialog, clicks an item and prints what it sees. Once I write tests for other screens, and for `Main` when a choice is already stored, each test would repeat the same steps. It would set the consent status on `ConsentInformation` for the application, build the activity with Robolectric, and wait until the `aviProgress` spinner is `GONE`. So I'm adding a generic `open(Class<T>, ConsentStatus)` that stores the consent first, so no form should appear. It then sets up the activity and uses `settle` on the progress view. If content never shows, it throws an AssertionError instead of returning a half-loaded screen. Returning `T` lets callers reach fields like `main.image` without a cast.

Buttons that share or send content go through a chooser, so the intent tests care about is wrapped inside it. A second helper clicks the view by id, idles the looper, takes the next started activity from the shadow, and checks that it is `ACTION_CHOOSER`. Then it returns `EXTRA_INTENT`. If the started intent is null, calling `getAction` throws anyway, which is still a test failure. Tests should pin down that a stored NON_PERSONALIZED status skips the dialog and asks for non-personalized ads.